The More screen's adapter still creates its rows with the older generic view holders instead of the More-specific ones that now exist for each item type. As a result, rows do not get the More screen's own layout and behaviour, and one row type is probably shown as a toggle when it should be a tappable link. Each More item type, including headers, links, options, preference toggles and the phone-only button row, should be drawn by its matching More view holder. The TV fallback behaviour should stay as it is.

Today `onCreateViewHolder` in `MoreItemsAdapter` maps hard-coded view type numbers, which the comment describes as hash codes of the item types, to holders from `app.more2`. -1221270899 goes to `HeaderViewHolder`. 246938863 goes to `SwitchViewHolder`. -1180138506 goes to `ConfigViewHolder`, which takes `configRepository` and `preferencesDataStore`. 1536861091 goes to `PreferenceViewHolder` with the data store. -1377687758 goes to `MobileViewHolder`, but only when `DeviceUtils.isTv` is false. On TV that type falls through to the image check and then to `ActionViewHolder`. These are the generic holders, not the More-specific ones. The mapping for 246938863 also looks wrong to me: it probably is a link item, yet it is drawn with a switch holder.

I want to keep the dispatch exactly as it is and only swap the class built in each branch. Headers get `MoreTextViewHolder`, 246938863 gets `MoreLinkViewHolder`, the config entry gets `MoreOptionsViewHolder`, the preference entry gets `MoreSwitchViewHolder`, and the mobile entry gets `MoreButtonViewHolder`. The view type numbers, the constructor arguments and the TV guard on -1377687758 stay unchanged. That keeps the risk low: nothing about how types are computed or what reaches the TV fallback moves. I also update the imports to match and add `BindingFactory`. Whether anything in this file actually uses it still needs a look.

I need to confirm that each new holder has constructors with the same shape as the old ones, since I pass the same arguments. I also need to check that the old holders are no longer referenced before anyone deletes them. A test should check, for each of the five view types, which holder class comes back. It should also check that -1377687758 still ends up in the image or `ActionViewHolder` path on TV.